In MenuActivity, the field and method that show the exit countdown dialog are named as if they join a room (enterRoomTask, startRoomJoin). The same confusion exists in AttendeeActivity. They should be named for what they do, showing a one-time exit countdown, so readers aren't misled.

MenuActivity holds an ExitDialog in a field called enterRoomTask. startRoomJoin(int tagid, String msgValue) creates that dialog only when the field is null, calls show, and schedules the first tick with scheduleTick(0L). Nothing in it joins a room. The int is passed straight to ExitDialog.show, and the countdown logic in the handler treats it as the number of seconds. So the names describe the wrong thing. AttendeeActivity has the same pattern under joinTask and startJoinTask, and AttendeeHandler's message 3 and 137 cases use those names.

I'm renaming rather than restructuring. I'll use exitDialog for the field and showExitCountdown(int seconds, ...) for the method in both activities, so the two read the same. The guard that shows the dialog only once stays as it is, and so does the comment, reworded to the new name. Anything that calls startRoomJoin or reads enterRoomTask, probably MenuActivity's own handler, needs updating too. The behaviour doesn't change, so compiling is the main check. A test could confirm that a second call while the dialog is showing does nothing.